In FloorIsVoid's `removeParticipant`, the local list of remaining players is held in a cryptically abbreviated variable, `ppts`. This makes the win and end-of-game logic harder to read than it should be. I want the variable renamed to something self-explanatory, with no change in behaviour.

`removeParticipant` takes `game.participants` into a local, removes the given UUID, and then checks the size. With exactly one player left, it announces that player to everyone else, spawns a firework and calls `endGame`. Then a separate size-zero check calls `endGame` as well. The existing comment says that after the one-player branch the size-0 check no longer matches, so `endGame` is not called twice. That probably depends on `endGame` not clearing the list, and I am not re-checking that here. The only problem is readability. `ppts` is unclear, and the method already uses `participant` for the winning `Player`, so the list's name should be close to that and plainly plural.

I'm renaming the local to `participants`, matching the field it aliases. I'm keeping the local rather than reading `game.participants` at each use, because that would be a broader edit. The rename is confined to this method and changes no signature, so nothing else needs to change. It should not change behaviour, including the missing null check on `game` that the comment mentions. Existing behaviour around the single-winner and empty-list paths should stay exactly as it is.